In the stage search filter, the loop variable is called `stageVo1`, which looks like a throwaway copy of the surrounding `stageVo` and is easy to mix up with it. Give it a clear, distinct name so the filtering loop reads plainly. Matching behaviour must stay exactly the same.

The filter builds `list` with `stageVo` at index 0. It then walks `stageVoList` and appends each stage whose name is not trim-empty and contains `content`. The loop variable `stageVo1` sits right beside `stageVo` and differs from it only by a trailing digit. A reader can easily take one for the other, for example assume the loop re-adds the head item. Renaming it to `stage` makes clear it is the element being tested. I keep the outer `stageVo` as it is, since it is probably referenced elsewhere in the method.

This is a pure rename inside the for-each, so the null/blank check, the `contains` test and the order of `list` do not change. As the comment notes, an empty `content` still matches every named stage. The lawyer selection screen has the same `lawyerVo1` pattern and I rename it to `lawyer` for consistency. Any existing test on the search should pass unchanged: the head entry stays first, blank names are excluded, and substring matches are kept.